In the merchant trade detail popup, a failed refresh (an error or an unsuccessful response) leaves the loading indicator on screen, because it is only dismissed on a successful refresh. A failed load-more also advances the page counter, so the next load-more skips a page of records. Both failure paths need fixing so the list behaves correctly after errors.

Right now `onNext` calls `activity?.hideLoading()` only inside the `isSuccessResult()` branch for `type == 0`, and `onError` never calls it. Any refresh that fails, whether from a bad result code or a thrown error, leaves the loading indicator showing. The paging counter `mCurrentpage` is probably incremented before a load-more request goes out. Nothing rolls it back when the request fails, so the next attempt asks for the page after the one that never arrived.

I'll move `hideLoading` up to run right after `handleRefreshOrLoad` whenever `type == 0`, whatever the outcome. On a non-success response with `type != 0`, I'll decrement `mCurrentpage`. In `onError` I'll do the same pair: hide loading for a refresh, and decrement the page otherwise. Decrementing is simpler than incrementing only on success, and it keeps the existing request flow as it is. I should confirm that the increment really does happen before the request and that a refresh resets the page, otherwise the decrement would be wrong. A test should show the indicator is dismissed after a failed refresh, and that a failed load-more followed by a retry requests the same page again.